In the house manager list, a failed or unanswered "load more" still moves the page counter forward. The next load more then skips a page, so some houses never appear. The counter should only advance once the requested page's rows actually arrive.

Right now the load-more listener calls changePage() and then onRefresh(). mCurrentPage is bumped before the request goes out. If that request fails or times out, the counter stays bumped, and the next attempt asks for the page after the one that never arrived. I could roll the counter back in a failure callback, but every failure path would need it, and the 15000 ms finishLoadMore timeout has no hook of its own. It is simpler to never commit the advance until success.

So I save mCurrentPage, advance it just long enough for onRefresh() to build its query, and restore it straight away. This assumes onRefresh() reads the page synchronously, which I still need to confirm. Then, in the success branch that appends rows, I call changePage() before addData. One thing to check: if the branch choice between replace and append looks at mCurrentPage, it now sees the old value when the response arrives, and that could misroute the first load more. A test should fail a load-more request, retry it, and confirm the same page is requested again. It should also confirm that a successful load advances the counter exactly once.